The album screen's view model exposes its albums result and UI state through a holder type whose name, and whose single-letter `a(...)` setter, are unclear. Fragments and tests have to depend on that type instead of the standard AndroidX lifecycle API. Reading and maintaining the code is hard, and it is unclear whether updates are safe when the repository's callbacks run off the main thread. AlbumViewModel should expose standard AndroidX `MutableLiveData` and deliver updates to observers on the main thread. The same should hold for the other view models (photos, favorites, navigation), so all screens behave consistently.

Right now AlbumViewModel keeps `albumsResult` and `uiState` in fields of type `q`, from an import `h.o.q` whose meaning is unclear. It pushes values with `a(...)` from three repository callbacks. The loaded callback sets uiState to Loading and then albums to `Either.Right(list)`. The failed callback sets Success and then `Either.Left(error)`. The empty callback sets only Failure. `getAlbums()` and `getUiState()` return the same `q` type, so every observer is tied to it. Nothing in the code tells me whether `a` sets the value synchronously or posts it, or which thread the repository invokes these lambdas on.

I'll switch the fields and getters to `androidx.lifecycle.MutableLiveData`, which the class already sits beside as a `ViewModel`. The code itself suggests two setters, `setValue` and `postValue`. `setValue` would keep today's synchronous feel, but it throws if called off the main thread. `loadAlbums` hands its callbacks to the repository, which probably completes on a worker thread. So I'll use `postValue`, which works from any thread and dispatches to the main thread. I'll keep every emitted value and the order of the two writes in each callback exactly as they are; this change is only about the holder type and how updates reach observers.

`postValue` has edge cases I need to keep in mind. Two posts to the same LiveData before the main thread runs collapse, so observers see only the last value. On a fast retry, an intermediate uiState could be skipped. The writes to uiState and albums are separate posts. They should run in posting order on the main looper, so the "uiState before albums" order in the comments probably holds, but observers no longer see the value synchronously. Any code that calls `getValue()` right after triggering a load will see stale data. The callers of `getAlbums()` and `getUiState()` still need a look, to confirm they only observe.

The same conversion has to happen in PhotolistViewModel, FavoritesViewModel, FavoriteStateAction and FriendViewModel's `navigation`, along with whatever fragments observe these fields. Otherwise the types won't line up. A test should use an instant task executor. It should check that each callback (loaded, failed, empty) yields the expected uiState and, where one is set, the expected Either on albums, in that order. It should also check that a `loadAlbums` run from a background thread doesn't throw and reaches an observer.